On a device's "More settings" screen, the "Check for firmware update" row does nothing useful for a Bluetooth device such as a light, even when the cloud holds newer firmware for it. Users cannot see that an update exists and cannot install it from the app. Tapping the row should ask the cloud for an offer and show which version is available next to the one the device runs. After the user confirms, the app should install the update over Bluetooth. If Bluetooth is off, the app should report the failure and leave the firmware unchanged. When nothing newer exists, the app should say "Up to date".

Today PanelMoreActivity sends each menu action to its handler: rename, offline warning, third-party services, share, network check, groups, web links, and removal. Nothing handles R.id.action_check_update. The menu can show a "Check for firmware update    Up to date" row, but tapping it probably falls through to the generic else branch, so the cloud is never asked about firmware. The fix needs a new branch for that action that calls a firmware check.

For the check itself, I ask TuyaHomeSdk.newOTAInstance(mDevId).getOtaInfo for the list of UpgradeInfoBean offers. I pick the one whose upgrade status is 1, meaning an upgrade is available. If none has that status, I show the firmware_no_update_title toast, which the test expects to read "Up to date". If one does, an AlertDialog titled check_firmware_update shows the firmware_offer message, built from the offer's version and the device's current version. OK goes on to an upgrade routine and Cancel just dismisses. The upgrade should go through the SDK's Bluetooth upgrade path, reporting through OnBleUpgradeListener, because these are Bluetooth devices. A generic Wi-Fi OTA path is not the right fit. The listener lets me show a failure dialog with the reason ("Bluetooth is off") or a success dialog naming the installed version.

Edge cases. The list may hold several beans, and only a status-1 entry counts. If getOtaInfo fails, the error should appear as a toast, like the other network callbacks in this class. If the adapter is disabled, the upgrade must fail cleanly with no change to the firmware. After a successful install, a second check must return no offer. This relies on the simulated cloud (CloudBleOta) recording the new version. New string resources are needed, the class Javadoc should list the firmware upgrade among the actions, and the simulated SDK side probably needs work as well.

The test turns a cloud-added device into SimulatedDevices.LIGHT and opens More settings. With Bluetooth disabled through the Robolectric shadow, it checks that the offer text reads "Firmware 1.1.0 is available (this device runs 1.0.0)", that OK leads to "Firmware upgrade failed: Bluetooth is off", and that CloudBleOta still reports 1.0.0. With Bluetooth on, it checks "Firmware 1.1.0 installed" and that the stored version is now 1.1.0. A final check must toast "Up to date".